The short-video cleaning screens borrow the photo manager's group header type to represent video folder headers. VideoDownloadActivity, VideoAdapter and ShortVideoCleanFragment all reach into the file manager package for it. That ties the video feature to photo-manager code it has nothing to do with, so a change on the photo side can quietly break video grouping. The video feature should use a header type of its own, in its own package. Grouping, checking, counting, deleting and exporting short videos must behave exactly as they do today.

Today VideoDownloadActivity walks ShortVideoCleanFragment.shortVideoItems and treats header entries as PhotoGroup. In one place it picks them out by getItemType() == 1 and casts them. In another it uses an instanceof check. For each header with non-null getSubItems() it counts or collects the children whose MusicInfo is checked. It also imports PhotoGroup from the file manager package. MusicInfo is used unqualified in this file, so I will import it explicitly as VideoScanManager.MusicInfo rather than rely on wherever it currently resolves from.

The fix is to give the video package its own expandable header, VideoSelectItem, and switch every video-side reference over to it. The header needs the same surface the callers already use: isChecked/setChecked, getSize/setSelectSize, and getSubItems returning MusicInfo. Its item type must stay 1 so the getItemType() check and the adapter's TYPE_HEADER branch still match. I could have kept the getItemType() test and dropped the cast, but the casts need the concrete type either way, so a straight rename is simplest. The class Javadoc should name the new header.

Other places must change in the same pass, or a mix of PhotoGroup and VideoSelectItem in the list would fail the instanceof checks and throw ClassCastExceptions. VideoAdapter's toggleFolder, toggleItem, onFolderCheck, onItemCheck, checkALl and header binding all have to move over. So do ShortVideoCleanFragment's selection loop and whatever code builds shortVideoItems, which I still need to find. A test should fill shortVideoItems with VideoSelectItem headers holding a mix of checked and unchecked MusicInfo children, plus one header with null subitems. It should check that the selected count and the collected list match only the checked children, and that checkALl sets each header's select size to its full size.